RefCountObservable and the Android HandlerScheduler route assembly, scheduling and error hooks through a project-local RxHooks helper rather than RxJava's standard plugin entry points. Hooks that apps install through RxJavaPlugins probably never reach these paths. Hooks registered the standard way should take effect here too.

Right now refCount() wraps the new ObservableRefCount with RxHooks.onAssembly. HandlerScheduler passes runnables through RxHooks.onSchedule in both scheduleDirect and the worker's schedule. Its run loop sends thrown errors to RxHooks.onError. In the disposed branches the worker returns something built from io.reactivex.rxjava3.disposables.u3420.㓙(). That name is unclear, and I'm not confident it is part of the public API. Swapping each RxHooks call for the matching RxJavaPlugins method, and returning Disposable.disposed() in both disposed branches, puts everything on the documented RxJava 3 surface. Editing RxHooks instead would keep a second, parallel hook registry around.

Once no caller is left, RxHooks can probably be deleted, but I still need to grep for other users. Ordering stays the same: the hook wraps run before ScheduledRunnable is built, so the handler still executes the wrapper. Tests should install an RxJavaPlugins schedule handler and check that it wraps what the handler executes. They should also check that an error thrown in the runnable reaches the RxJavaPlugins error handler, that refCount() passes through the assembly hook, and that a disposed worker returns an already-disposed Disposable.